Forwarding a feed from its detail screen to a private chat has no test coverage. The plain-text forward is covered, but the path where a user picks a private chat, chooses one person and lands in the conversation with that person is not exercised. It should be, for both an ordinary feed and a rich (title-and-summary) feed. The test should confirm that the app opens the private conversation with the chosen person and that exactly one feed message arrives there, carrying the forwarded feed's ID. Without this, a break in the chooser, the routing or the message content would go unnoticed.

The feed-jobs test class already covers liking, reading, favouriting, deleting, sharing, reporting and forwarding as a new feed. The forward menu on the detail page also offers private and group chat, and nothing checks those. I'm adding the private-chat case and extending the class comment to list it. I'm covering two kinds of feed, because the detail page for a rich feed probably builds the forwarded content differently from a plain one.

The flow I need to drive starts at the detail's share panel. I open the forward entry and pick the private-chat item in the list dialog. That should start `ScopeOptionActivity`, so I wait for it with `AppRun.waitForStarted`, build it with the same intent, and click a person's row in its contact list. Then I hand its result back to the detail with `receiveResult`. The detail should then fire an `ACTION_VIEW` intent for a rong conversation URI. Other activities may be queued first, so I poll `getNextStartedActivity` until I get one whose action is `ACTION_VIEW`. Then I resolve it through the package manager and assert that it lands on `ConversationActivity`. Checking the resolution, and not the URI string, makes sure the manifest routing actually works. I then build the conversation activity from that intent and wait until its message list `rc_list` shows one item.

To click a person by name I need the row-finding helper that `FeedPublishTest` keeps privately. It scans the adapter for a row whose `user_name` text matches. Copying it into a second class would duplicate it, so I'm moving `click` and `row` into `FeedRun` as package-level helpers. `FeedPublishTest` will call them from there, and it drops its own copies and the `ListAdapter` import it no longer needs.

For content, I read the messages straight from `RongIM` for the private conversation with the target. I convert the person ID with `IMUserUtil.convertPIDToIMUserID`, assert that there is exactly one message, and cast its content to `FeedMessageContent`. The extra on that content should be the feed ID. For the ordinary feed, "季度总结会" sent to 李四 (p0002), I compare against the existing `feedID` lookup. The rich feed is one I insert myself as lisi, with infoType 13, a title and summary, and "年会安排" as its content, sent to 王五 (p0003). For that one I take the ID from the `MFeed` serializable extra on the detail's intent. That avoids depending on how the text-based lookup treats a rich feed, which I'd rather not assume.

Timing is an edge case. Sending only works once the IM client is connected, so after logging in as zhangsan I wait for `getCurrentConnectionStatus()` to report `CONNECTED` before forwarding. The message count may also lag behind opening the conversation, which is why I wait on the list count rather than asserting it straight away. Using a different recipient for each forward keeps the two conversations apart, so the exactly-one check stays meaningful for each.

The test should pin down four things. The private-chat choice leads to the person chooser. Choosing one person opens the private conversation activity through a view intent. That conversation shows one message. And the message is a feed message whose extra equals the forwarded feed's ID, for both the plain and the rich feed.